CaptureActivity points to its layout, title string and apporder-query error string by opaque hex-style resource names such as layout_7f0300d4 and string_7f090076. Nobody can tell which screen or message is meant without looking each one up. The scan screen should use descriptive resource names that say what each resource is, so it stays maintainable.

In onCreate, CaptureActivity inflates R.layout.layout_7f0300d4 and passes R.string.string_7f090076 to setTitleBarBackground. In the response handler, case 13 (the scan-to-pay apporder query) passes R.string.string_7f090131 to LoginActivity.dispatchResponse as the failure message. The activity's behaviour is fine. The problem is only that these identifiers are meaningless. I am renaming resources across several activities, and ScanPayActivity and LicensesActivity already use get_share_info_failed for what was string_7f090131. CaptureActivity should use that same name, not a local alias, so one resource keeps one name everywhere. The layout becomes activity_capture and the title becomes scan_title.

The resource files must define or rename these entries with the same contents. Any other reference to the old names has to move too, or the build breaks. Other references such as R.id.viewfinder_view already read clearly and stay as they are. A build that compiles, plus a smoke test that the scan screen opens and that a failed apporder query shows the same message as before, pins this down.